The toxic water touch procedure works, but the code is cluttered and hard to read. There is an unused local variable `Enchant`. The pattern variables have awkward underscore-prefixed names such as `_entGetArmor` and `_entity`. The literal arguments are wrapped in redundant parentheses, like `(false)` and `(0)`. Please tidy this method so it reads like hand-maintained code. Behaviour must stay exactly the same: which blocks trigger radiation, the anti_rad chest enchantment exemption, the effect amplifiers and infinite duration, and the client-side guard. Keeping it clean matters because contributors edit this file by hand.

Today `execute` returns early on a null entity and then runs two independent checks. The first fires when the chest slot has anti_rad level 0 and the block at the position is `TOXIC_WATER`. It adds `RADIATION` with duration -1 and amplifier 1, ambient and particles off, but only for a server-side `LivingEntity`. The second fires for plain `Blocks.WATER`, and only where `canSeeSkyFromBelowWater` holds. It adds the same effect at amplifier 0. The method also declares `double Enchant = 0` and never reads it.

Nothing is functionally broken, so the need is readability. The unused local is dead weight. The names `_entGetArmor` and `_entity` say nothing about what they hold. Parentheses around `false` and `0` are noise, and they are inconsistent too: the first branch writes `(false), (false)` while the second writes bare `false, false` with a parenthesised `(0)`.

I'll delete the unused variable and rename every pattern binding to `livingEntity`. Each `instanceof` pattern is scoped to its own expression or `if`, so reusing one name across the ternaries and the inner guards does not collide. The first pattern sits inside a ternary in the outer condition, so its binding is only in scope within that ternary's true branch. The inner `if` introduces a fresh binding.

I could go further and hoist the enchantment lookup into a local, or compute `BlockPos.containing(x, y, z)` once. That would touch evaluation order. Today the toxic-water branch calls `getOrThrow` on the anti_rad key before it ever reads the block state. Keeping the expressions as they are guarantees identical behaviour, including when `getOrThrow` throws because anti_rad is missing from the registry. I'd rather keep this change purely cosmetic. The existing comments about `getOrThrow`, EMPTY for non-living entities, and duration -1 stay accurate, so they remain.

Edge cases to keep intact: non-living entities yield `ItemStack.EMPTY`, so their enchantment level is 0 and the outer condition can still pass, but the inner `LivingEntity` check skips them. Client-side calls are still filtered by `isClientSide()`. Toxic water never satisfies the second branch, because its block is not `Blocks.WATER`. If anyone later merges the two branches, that exclusivity needs care. Nothing else in the file or project should need to change, since the method signature is untouched, though a quick search for references to `Enchant` is cheap.

A test should pin down four things. A living entity with no anti_rad on the chest receives `RADIATION` at amplifier 1 in toxic water. The same entity gets amplifier 0 in sky-exposed plain water, and nothing in plain water without sky access. An anti_rad chestpiece prevents the effect in both cases. The effect should be infinite, with particles and ambient flags false, and nothing should be applied on the client side.